The scheme material query service builds a new HTTP client on every call and never closes it. Under repeated calls this leaks connections and resources. Each client should be released once its request finishes, on both success and failure, without changing what the service returns.

Right now the query method creates a CloseableHttpClient with HttpClientBuilder for each request, posts the JSON-serialised request, and reads the result. The comment even says the client is not closed. The catch block sets respCode "8888", sets a description, and returns early. That means nothing on either path ever calls close(), so every invocation leaves a client and its connection pool behind.

I'll add a finally block to the existing try/catch and close the client there. It still runs when the catch returns, so both the success path and the error path are covered. close() can throw, so I'll wrap it in its own try/catch and log the error. A failure during cleanup must not replace the response. A single shared client would be a bigger change in lifecycle, so I'll keep the per-call client and just fix the comment. A test should check that close() is called after a successful call and after an exception, and that the 8888 response is unchanged when the request fails.